The Achievements interface marks its parameters and return values with unclear annotation names such as `h.o0_2` and `h.g0_2`. Nullability and range contracts are unreadable and tools cannot check them. They should use the standard androidx annotations, matching the rest of the codebase.

Right now `increment`, `load` and `loadByIds` in Achievements carry `@h.o0_2` on the id parameters and on the return types. The `amount` parameter of `increment` carries `@h.g0_2(from=0L)`. The doc comment already says the annotation keeps `amount` at zero or more, so `h.g0_2` probably plays the role of an int-range annotation and `h.o0_2` a non-null one. Neighbouring files like StatusResult, GameBuffer, Game and AchievementBuffer are moving to androidx `NonNull` in the same pass. I'll import `androidx.annotation.NonNull` and `IntRange` and swap them in.

The `from=0L` bound must stay exactly as it is. The `y7.m_2` return type and `AnnotatedData` are outside this pass, so I leave them alone. The varargs `ids` keeps its non-null marker.

There's no runtime behaviour to test. A compile check plus a lint run should confirm the annotations resolve and that callers passing a negative `amount` get flagged.